The view-binding classes are hard to read because their click handlers and stored views carry unclear names. In HelpMiddleActivity_ViewBinding, the three debounced click listeners name their parameter `clickfinal_`, which says nothing and does not match the other bindings. The wanted result is a short, conventional name used the same way across all binding classes, with no change in behaviour.

In HelpMiddleActivity_ViewBinding, each of the three click-bound views gets a DebouncingOnClickListener. Its doClick(View clickfinal_) only passes that parameter on to target.onClick. The name `clickfinal_` is unclear and carries no meaning. Some sibling bindings already use `v` for the same parameter, for example in DeviceDetailFragment_ViewBinding, while InputDeviceCodeActivity_ViewBinding has the same odd `clickfinal_`. I rename the parameter to `v` in all three listeners here, so the file matches the plainest form already in use. The rename is purely local to each anonymous class, so the debouncing and the dispatch to onClick stay as they are.

The same cleanup covers the other bindings. The InputDeviceCodeActivity parameters get the same rename. Numeric field names such as view2131231054 or view7f080061 become names taken from the bound id, like llNetView or ivScanView, and the unbind() lines that clear those fields need the same renames. No test should see a difference. A compile plus a check that each view's tap still reaches onClick once is enough.